When a purchase completes on the purchase screen, the premium status is recorded in a different ads flag and preference than the ones the splash screen and main screen use. Ads can keep showing, and the next launch may start as non-premium. All screens should share one premium state.

Today, when `isPremium()` holds, `PurchaseActivity` sets `AdsConfig.isPremiumUser` and calls `AppPreferences.setIsProPurchased`, then finishes. Elsewhere, the billing callbacks in `SplashActivity`, `MainActivity` and `PermissionPopupActivity` now write `AdsConfig.isPremium`. The splash screen reads the stored flag from `PremiumStore.isPremium` at startup. So a purchase made here probably never reaches the flag the ads module checks, or the value read on the next launch. The fix is to write the same two places as the splash and main screens: `AdsConfig.isPremium` and `PremiumStore.setPremium(this, true)`. I'm not keeping the old preference alongside it, because a second store would drift again. `PremiumStore` resolves the application context itself, so passing the activity is fine.

The guard stays as it is. When `isPremium()` is false, nothing is written and the screen stays open. I still need to check whether `AppPreferences` and `AdsConfig.isPremiumUser` have any remaining readers. A test should confirm two things. After a premium result, both `AdsConfig.isPremium` and `PremiumStore.isPremium(context)` are true and the activity finishes. On a non-premium result, neither value changes.